When the phone is turned while an order's redemption-code dialog or the refund-reason picker is open, the dialog should come back showing the same content. Today that is not assured, so a rotation could leave users without their code or reason list.

The order detail screen opens a dialog with the redemption code when "use" is tapped. The refund screen opens a sheet of reasons when the reason row is tapped. Turning the device rebuilds the activity, and neither dialog is guaranteed to reappear with its content. It probably should be a dialog the system restores, or one rebuilt from saved state, rather than a plain dialog bound to the old activity. The same worry applies to the address sheet, the card sheet and the order tabs, so the fix likely touches several screens together.

A test should pin down both dialogs. It recreates OrderDetailActivity while the code dialog shows and checks that NJ202612101015000002 is still visible. It then confirms, goes on to refund, opens the reasons and recreates again, expecting 价格不合适 to still show. For that I need a test-base helper to recreate an activity through its controller and a way to read the latest showing dialog's text. The second wait is important, since the rebuilt content may arrive asynchronously.